The settings screen binding, and the account-number and shared-list screen bindings beside it, do not compile. They name the included-layout binding types (the header include, the mine row view and the mine checkbox row view) under the com.valdevo.databinding package, but those types are declared in com.valdevo. Every cast and handler signature that uses the old package fails, so nothing that depends on these screens builds. These bindings should point at the types where they actually live. Slot order, dirty-flag handling and include wiring must stay exactly as they are.

In MineSettingBindingImpl, the constructor pulls each included layout out of the bindings array and casts it before handing it to the super constructor. It uses twelve observed slots, one HeaderModel plus eleven includes. Ten of those include casts are to com.valdevo.databinding.FragmentMineViewBinding and one is to com.valdevo.databinding.IncludeHeaderBinding. onFieldChange casts the incoming object to the same qualified types, case by case. Each onChange handler, from onChangeSettingServiceNumber through onChangeSettingShare, declares its parameter with those names too. All of these references fully qualify the type and there are no imports to lean on, so wherever the package is wrong the code cannot resolve the type.

The cause is only the package prefix. The include binding classes are declared in com.valdevo, not in a databinding subpackage, so com.valdevo.databinding.FragmentMineViewBinding names nothing. The fix is to rewrite each qualified name to com.valdevo.FragmentMineViewBinding and com.valdevo.IncludeHeaderBinding.

I could also move the classes back into a databinding subpackage, or add imports and drop the qualification. Moving them would spread to every other place that already refers to them in com.valdevo. Switching to imports would make this file inconsistent with its siblings, which all spell types out in full. Keeping the full qualification and correcting the prefix is the smallest change, and it matches how the surrounding code is written.

The ordering needs care. The super constructor takes its arguments in the base class's parameter order, not slot order, and onFieldChange maps local field ids to handlers by number. I change only the type names, never the bindings indices, the argument order, the case numbers or the mDirtyFlags bits (0x4L for settingPush through 0x800L for settingShare). HeaderModel stays in com.valdevo.ui.model, and the android.widget casts for the LinearLayout, TextView and RelativeLayout entries are untouched. The handlers still react only to BR._all. MineSettingBinding's constructor parameters and field types probably already use com.valdevo types, and I need to check that, because a mismatch there would move the compile error rather than remove it.

The same wrong prefix appears in MineAccountNumberBindingImpl, which also uses FragmentMineCbViewBinding. It also appears in MinePersonSharedNewListBindingImpl and MinePersonSharedListBindingImpl, so each of those gets the same rename in its constructor casts, its onFieldChange casts and its handler signatures. Other bindings that include these layouts probably carry the same stale prefix. I'll search the whole project for com.valdevo.databinding so none are left behind.

A test should first check that the module builds. It should then inflate the settings layout and confirm that each include field is a non-null instance of the expected com.valdevo type, which shows the casts line up with the bindings indices. Next, it should trigger an all-fields change on one include, for example the settingPush one, and check that hasPendingBindings becomes true. It should also check that executePendingBindings clears the pending state afterwards. The same inflate-and-notify check on the account-number and shared-list screens would catch a slot mix-up there.